The reminder notification code in NotifyService is hard to read and maintain. It imports a class named just `x` from the support library and builds the notification through chained calls named `a` and `b`, so nobody can tell which call sets the icon, title, text, tap action or dismissal. It should say what each step does, while the notification still looks and behaves exactly as it does now.

When NotifyService receives a broadcast, it builds a PendingIntent that opens the entries list with FLAG_UPDATE_CURRENT. It then builds a notification and posts it under the fixed id 1. The builder is an opaque type `x`, and its overloaded `a` calls can only be told apart by argument type. I read them as: an icon drawable, a title string, a text string, the pending intent, an auto-cancel boolean, and finally building the Notification. I'll rewrite them with the support library's NotificationCompat.Builder, using setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel(true). I'll finish with getNotification(), which I believe is the build call that matches the final `a()` and returns the same object without needing a newer support library. That last point still needs a check against the version the project uses.

The title and text strings and the icon stay the same. The intent and the id-1 replacement behaviour are untouched. Other screens are getting the same cleanup: a readable DateTime type and clearer dialog-listener names. A test should check that the posted notification has the expected title, text and icon, that tapping it opens EntriesListActivity, that it auto-cancels, and that a second broadcast replaces the first one rather than adding another.